Building a map marker for a bus or a stop can crash the app. The vehicle and stop coordinates arrive as strings and are parsed every time a marker is made, so a missing or non-numeric value throws. The code even carries a comment warning about this. Coordinates should be real numbers by the time they reach the map code, so placing markers cannot fail on bad text.

Right now FromVehicle and FromStop in MarkerFactory each build a LatLng by calling Double.valueOf on vehicle.Latitude/Longitude and stop.Latitude/Longitude. Those fields are strings, and the comment in FromVehicle already admits that Double.valueOf throws when a value is null or not a number. Parsing inside the marker factory is the wrong place for it. Any bad feed value crashes rendering, and every caller that wants coordinates has to repeat the conversion. I could wrap each parse in a try/catch here, but then I would have to decide what marker to show for an unparseable position, and other users of these fields would still see strings.

So I'll make Vehicle and Stop hold their latitude and longitude as doubles. Deserialization then handles the conversion once, and this file simply passes the fields straight to LatLng. The stale comment goes, and I'll inline the temporary options variable while I'm in here. The model classes, their parsing, and any other code that reads these fields as strings still need a look. A test should pin down that numeric coordinates come out at the expected marker positions for both vehicles and stops. It should also cover what deserialization does with missing or malformed coordinates.